The PDF watermark setup passes bare magic numbers, 0 for the font style and 2 for the text alignment. A reader cannot tell what they mean. The code should say "normal style" and "right-aligned" outright, with the same output, so the watermark is easier to maintain.

The page event helper builds the watermark font as new Font(Font.HELVETICA, textSize, 0, Color.GRAY). In onEndPage it calls ColumnText.showTextAligned with a literal 2 as the alignment, anchored at the page's right edge minus 10 and 10 up from the bottom. The 0 means normal style and the 2 means right alignment in iText. That only matters if the reader already knows the library's numbering. I'm swapping them for Font.NORMAL and Element.ALIGN_RIGHT. These name exactly the values already in use, so the rendered watermark does not change. Wrapping them in local constants would add nothing over the library's own names.

This is part of a wider pass that replaces numeric literals with named constants elsewhere: OpenCV conversion codes, ColorDrawable transparency, SDK version checks. I need to make sure Element is imported from the same iText package as Font and ColumnText. No behavior should shift. A quick check is that an exported page still shows the gray watermark right-aligned near the bottom-right corner.